The view lookups in SaveShareActivity's onCreate still cast every findViewById result by hand to RelativeLayout, TextView or ImageView. With a current compile SDK, findViewById is generic and already returns the field's type, so these casts are redundant. Lint and the IDE flag each one, and they add noise to a setup block that is already long. The lookups should read cleanly without explicit casts. The banner holder, tutorial views, navigation and share buttons and the GIF preview image must all behave exactly as they do now.

In onCreate, the activity wires up a long list of views. BannerLayout, tutorialLayout and tutorialOff are each cast to RelativeLayout. tutorialText is cast to TextView. The back, home, save, Twitter, Messenger, Tumblr and Google+ buttons and gifPreviewImg are each cast to ImageView. Listeners are then attached, and tutorialText gets the roboto_thin typeface. The casts are probably left over from an older API level, when findViewById returned a plain View. Now the method is generic, so the type is inferred from the field being assigned. I'm relying on the project's compile SDK being new enough for that; I'll confirm it in the build config before going further.

I'm only dropping the cast on each assignment. The field types stay the same, so inference yields exactly the type that was cast to before. If a layout id actually points at a different widget class than the field expects, it still fails at runtime with a ClassCastException, just as the explicit cast does today. This is purely a readability cleanup. I considered switching to view binding, but that means build changes and touching the layout, which is far more than this cleanup needs. I'm also keeping the field names as they are, including the capitalised BannerLayout, so nothing else in the class is affected.

I'll apply this only to the two blocks in onCreate. If other findViewById calls in the class still have casts, they can be handled the same way, but I'll check rather than assume. Nothing changes in behaviour, so there is nothing new to test. The meaningful check is that the project compiles and the screen opens without a ClassCastException. After that, the tutorial overlay should still dismiss on click, the typeface should still apply, and each share button should still react to taps.